Refreshing a vehicle's capture list in the archive view does not start over. It keeps paging from the last capture already on screen, so a refresh can skip the newest results. A refresh should query from the beginning, and only "load more" should continue past the last capture.

Right now `loadVehicleCaptures` takes an `isRefresh` flag. It always fills `splitId` and `splitTime` in `VehicleSearchInfo` from `getLastCapture()`, whatever that flag says. So a refresh sends the cursor of the last published capture, and the backend returns items after it instead of the first page. The flag is also passed straight to `loadSystem.load`. I need to confirm what that parameter means. If it is really a load-more flag, then passing `isRefresh` was inverted as well.

I'll rename the parameter to `loadMore` and set the split fields only when `loadMore` is true. Otherwise they are null, just as when no capture exists yet. That same flag goes into `loadSystem.load`. The early return for a null or empty plate stays as it is. Every caller has to be checked: a caller that passes the argument by name won't compile, and a positional `true` that meant "refresh" now means the opposite. A test should pin down two cases. A refresh with captures already listed must send null `splitId` and `splitTime`. A load-more must send the last capture's id and time.